The product picker screen misbehaves in several ways. Typing in the search box fires a new request on every keystroke, and replies from earlier searches can arrive late and fill the list with results for a stale keyword. When a request fails, nothing happens: the pull-to-refresh or load-more spinner keeps spinning, the page counter stays ahead, and the user gets no message. Opening the screen without any pre-selected product IDs leaves the selection list null, which risks a crash later. The screen should show only the current search's results, end its spinners and tell the user about failures, and cope with no pre-selection.

Today initData overwrites selectedIds with the "pIds" extra straight from the intent, so a caller that passes none leaves it null, even though the field starts as an empty list. Anything that later reads or adds to it would throw. The smallest fix is to fall back to a fresh empty list right after reading the extra, and to update the field comment to say that.

The search listener's onTextChanged resets pageNumber to 1, clears products and starts a request on each edit. Every callback then reads the shared pageNumber and writes into the shared list, so nothing stops a slow reply for an older keyword from landing after a newer one. Cancelling in-flight requests would be cleaner, but I'm not sure ApiClient offers cancellation, so I'd rather stamp each request. I'll keep a counter that onTextChanged bumps, capture it in a final local before postRequest, and have both onSuccess and onFail return early when it no longer matches. Pull-to-refresh and load-more don't bump it, so they stay valid within the current search. A stale callback then does nothing at all, which is correct because the newer request will finish the refresh state itself.

onFail is empty right now, so refreshLayout is never told the load ended. I'll mirror onSuccess. On page 1 it calls finishRefresh(false). On later pages it first rolls pageNumber back, since the load-more path probably increments it before calling in, then calls finishLoadMore(false). Without the rollback a retry would skip a page. After that a Toast shows the error string. I still need to check the load-more handler to confirm it does increment pageNumber first.

Tests should pin down a few things. Opening without "pIds" must not crash. A response for an earlier keyword that arrives after a newer keystroke must leave the list untouched. A failed load-more must stop the spinner, show the error and leave pageNumber where it was before the attempt. A failed first page must end the refresh.